StyleViewFactory declares the JEXL engine and data context parameters of its createList and create overrides with the unclear types org.apache.commons.jexl3.c and org.apache.commons.jexl3.b_2. Other modules already use different short names for the same role. Nobody reading the code can tell these are the JEXL engine and context. The overrides should be typed against the library's public JexlEngine and JexlContext, consistently with the rest of the template code, so the factory builds and reads correctly.

StyleViewFactory overrides two methods from BaseViewFactory. createList ignores almost everything and returns an empty component built from componentContext, which it casts to ComponentContext. create always throws UnsupportedOperationException. Neither method uses engine or dataContext. The problem is only in the types. They are imported as org.apache.commons.jexl3.c and org.apache.commons.jexl3.b_2, and it is unclear what those names mean. Elsewhere, SwiperContainerSpec uses b rather than b_2 for the data context. That suggests these short names are not a stable API to depend on. The public JEXL types for this role are JexlEngine and JexlContext.

I am switching the two imports and both override signatures to JexlEngine and JexlContext. I am not keeping a local alias for the old names. An override's parameter types must match the base declaration exactly. So this only works if BaseViewFactory, WidgetBuilder.toWidget, ListViewSection and the Banner and Swiper specs move to the same types at the same time. WidgetBuilder.toWidget passes engine and dataContext straight through, but ListViewSectionSpec first sets "data" on the shared dataContext for each row. I still need to check the other BaseViewFactory subclasses, which probably carry the same old signatures and must change along with it. In create, the ComponentContext parameter is named c, which is the same letter as the old type import. Once the import is gone, that clash disappears and the parameter can stay as it is.

Behaviour must not change. createList should still return EmptyComponent, and a non-ComponentContext argument should still throw ClassCastException. create should still throw UnsupportedOperationException. The first test is that the project compiles with these overrides resolving against the base class. A small unit test can pin down those two behaviours when called with a real JexlEngine and JexlContext.